The repository's `updateFile(uploadTaskId, canRetry)` does not update anything. It deletes the local uploaded-file row for a manage path and instance ID, so its name and parameter names mislead every caller. The method and the code behind it should be named for what they actually do.

Today the repository's `updateFile` passes `managePath` and `oshiInstanceId` straight to the DAO's `updateFile`. The DAO documents that method as "Removes the local row of the file" and runs it through a task called `SetCanRetryTask`. The callers in `HistoryEntryJob` and `replaceFileTask` already pass a manage path and an instance ID, not a task ID and retry flag. The DAO code also casts itself to `UploadRepository` and says it goes by that name. None of this matches what happens. I can't reuse `deleteUploadedFile` on the repository: that name is taken, with the same argument types, by a method that first loads the file and probably does more than drop the local row.

So I'll name the repository and `OshiApi` method `deleteLocalUploadedFile`. The DAO method becomes `deleteUploadedFile`, backed by a dedicated delete task, and the self-casts become `UploadedFileDao`. The fake API and both callers follow. The new task binds `managePath` as argument 1 and `oshiInstanceId` as argument 2. It runs inside a transaction and releases the shared statement in a finally block. A test should check that only the row matching both keys is deleted, and that the statement is released even when the delete throws.